In buyer–seller chat, neither side sees the other's messages. Each participant writes to and reads from a message list keyed by their own user id, so a buyer's messages never show up for the seller and the reverse. Both parties should share one conversation thread per buyer–seller pair so the chat works in both directions.

Today the messages document for the user-to-user case is keyed by the other party's userId. Both sending and loading use a subcollection named after session.getUser().userId. So the buyer writes under the seller's document in the buyer's own subcollection. The seller writes under the buyer's document in the seller's subcollection. The two paths never meet. The comment even describes this: reads use the same per-sender subcollection that sends write into.

I want one canonical location. The document is always the seller's id (or the store's). The subcollection is always the buyer's id. With isAmBuyer I can pick the ids: as buyer, the document is userId and the subcollection is my own id; as seller, the document is my own id and the subcollection is userId. The send path in the send handler and the load path must use the same expression, or they split again. For the store case the document stays the storeId. How isAmBuyer gets set, and whether it holds when a store owner replies, still needs a look. conversationRef still uses userId, which probably needs a matching check. A test should show that a buyer and a seller for the same pair resolve to the same collection path, and that a message from each appears in the other's query.